The shared test reset that runs before each Robolectric test can hang or fail when it wipes the DataStore and the Room database. It also leaves VPN permission state behind from earlier tests. New suites for the key screen, the VPN service and the core rules all depend on this reset. Every test needs to start from cleared stores and an already-granted VPN permission, so the results do not depend on test order.

Right now resetAppState clears the DataStore and calls clearAllTables inside runBlocking(Dispatchers.IO). That blocks the main thread until both finish. Under Robolectric the main looper only advances when the test drives it. If Room needs the main thread to complete part of clearAllTables, probably through invalidation or some posted work, the blocked caller can never let that happen. I want the clearing to run on a plain background thread while the main thread keeps working. The existing waitUntil helper already runs the main looper until a condition holds, so I wait on "stores cleared" until the thread is no longer alive. That also means the Dispatchers import goes away. Launching a coroutine on a scope instead would still need a wait that pumps the looper, and a raw thread with isAlive is the simplest condition to poll. waitUntil's timeout also turns a real hang into a clear failure.

The VPN tests need one more thing. ShadowVpnService keeps its prepare result between tests, so a test that stubs a missing permission could affect the next one. I reset it with setPrepareResult(null), which means the permission is already granted. Tests that need the permission missing set their own intent. The tests should check that the reset finishes without timing out, that the stores are empty afterwards, and that connecting works without a permission prompt.